The copy helpers misbehave when more than one copy runs at once or when something goes wrong. All calls share the same static stream and channel fields, so parallel copies can step on each other's streams. Streams that fail mid-copy are never closed. A directory copy stops entirely at the first entry that already exists at the destination, so everything after it is silently left out. Nested subdirectories also land at wrong, glued-together paths. I want concurrent copies to stay independent, resources to be released on every path, existing entries skipped individually, and subfolders copied to the right place.

Right now every copy in the class goes through static fields: fileInputStream, fileOutputStream, inbuff, outbuff, fileChannelInput, fileChannelOutput, and even the Runnable run. copyFile(File, File) is synchronized, but the Runnable built by copyFile(String, String) runs on its own thread without taking that lock. It writes and reads the same static fields. copyDirectiory starts a thread per directory, and each of those calls copyFile(File, File) while other threads may be running. So two copies can overwrite each other's stream references mid-loop, and one thread can end up reading or closing a channel that belongs to another. The static run has the same hazard, since another call can reassign it between building it and handing it to a Thread.

The fix I want is to make all of that per-call state local. The streams and channels move into the bodies that use them, and run becomes a local. Once nothing mutable is shared for the copy itself, the synchronized on copyFile(File, File) no longer protects anything, though keeping it does no harm. I could instead put both paths under one lock. That would serialize every copy and still leave the Runnable path fragile, so making the state local is simpler and removes the race outright. copyFileThread and copyDirThread stay as static fields, probably read elsewhere, so I will keep assigning them. I will start a local Thread reference, though, so the started thread is the one this call built, not whatever another call stored there in the meantime.

For cleanup, the current code closes the channels only at the end of the try block. Any exception from opening the output or from the read/write loop leaks the descriptors. I will add finally blocks that close what was opened, through a small helper that ignores null and logs a failed close instead of throwing. Closing a stream the try already closed should be harmless. Closing the buffered output may flush, and if that fails it is only logged. In the File variant I will close the buffered wrappers before the raw streams.

In copyDirectiory, finding an existing destination entry currently does a return. That ends the whole pass, so later files and subdirectories are never copied, even though the log message reads like a per-item skip. Changing it to continue makes it skip just that entry, for both the file case and the directory case.

The recursion builds child paths as scrDir + name and dstDir + name. Inside the child, though, names are appended directly to those strings, and the existence check uses dstDir + getName() with no separator in between. So the code expects directory arguments to end with a separator, and the recursive call currently breaks that, producing paths like parentchild. I will append File.separator to both arguments in the recursive call so the nested levels follow the same convention the top-level caller probably already uses. Callers that pass a path without a trailing separator will still need a look, but that is outside this change.

Tests should pin down several things. A directory copy where the first entry already exists at the destination must still copy the remaining entries. A two-level tree must come out at the right nested paths. Several concurrent copyFile calls on different files must each produce byte-identical targets. A copy whose source is missing or whose target cannot be opened must log and return without leaking open streams. Since everything runs on background threads, the tests need to wait for completion before checking the results.